The project's own string helper in the unnamed package, StringUtils, is used for empty-string checks across many classes, such as the web view's share handler, adapters and fragments. It should be dropped, and every emptiness check moved onto one shared, standard helper, with the same behaviour as before.

In XWebView, the share message handler reads url, mobile and imageUrl from the message data. It appends "&mobile=" plus the number to the url only when StringUtils.isEmpty(mobile) is false. That call is this file's only use of StringUtils. Other classes, such as RedPacketAdapter, BankUtils, MakeWqdDialog, FriendFragment and ActionTools2, make the same call and are being moved to org.apache.http.util.TextUtils.isEmpty. That class is already available, so I switch the import and the call here too and add no wrapper of my own.

The thing to check is that the old StringUtils.isEmpty treats null and "" the same way TextUtils.isEmpty does. I probably also need to check whether it treated whitespace-only strings as empty. If it did, a mobile value of spaces would now be appended where before it was skipped. Nothing else in this file needs to change. A test should cover three mobile values: null, "" and a real number. It should assert that only the real number adds the mobile parameter to the shared url.